Several click and dialog listeners across the app read a static field from some screen class into a local variable that is never used. The variable names suggest meaning these reads do not carry, and the listener code is harder to follow. These dead reads should go from the listeners, and each listener should behave exactly as it does now.

In this click listener, every branch of the switch starts by copying AddBusinessActivity.defaultValue into a local, from defaultValue through defaultValue5. None of them is ever read afterward. The real work follows: null checks on activity, then opening the country picker or the brands picker, showing the top-3 alert, calling finish, or using the presenter. The same pattern shows up in DialogDismissListener, DialogButtonListener, ReactionLongClickListener and ImageViewerPagerAdapter. Comments there admit the value is unused and only forces the class to load. The one thing a static read can change is ordering, because it runs the class's static initializer. Here the activity instance already exists, so AddBusinessActivity is certainly loaded, and the read is a plain no-op. I'm dropping the locals rather than renaming them or keeping the comments, because keeping them only preserves confusion. For the other classes, such as CustomReactionPopup or ValuationFragment, I probably still need to check that nothing depends on their static init running at that moment.

Once the locals are gone, the defaultValue fields may have no readers left. I'll check that before deciding whether to remove them. Tests should confirm that each click index still does the same thing: country dialog, brand picker capped at 3, alert, finish, and the presenter call. Dialog indices should still just dismiss.